On the transfer result screen, tapping the operation info on the status layout should open the portfolio operation info dialog. The shared click listener for this screen does not handle that action yet: its branch is still parked with the unfinished cases in the wip outlines file, so the tap probably does nothing. It should behave the same as the withdraw result screen, which is getting the same fix, so both screens can explain the operation to the user.

ClickActionHandler picks a branch from action and casts target to the type that branch expects. Its doc lists the cases it handles today, and 27 is not among them. The branch for 27 sits in ClickActionHandlerOutlines. There it casts target to OperationStatusLayout, reads TransferResultFragment.delegatedProperties, and calls CommonUtils2.showDialog with the router that CommonUtils2.findConveyRouter finds from the layout and PortfolioOperationInfoDialogScreen.instance. The case probably stayed out because those static names did not exist on the Kotlin side. So the work has three parts. TransferResultFragment gets a companion with an empty @JvmField delegatedProperties array, matching BpiPromoFragment's. PortfolioOperationInfoDialogScreen exposes itself as a @JvmField named instance. Then the case moves over unchanged.

I could rewrite the case to use the object's INSTANCE and drop the unused properties read. I would rather keep it exactly as written, because ClickDispatcher's case 26 for WithdrawResultFragment moves the same way, and matching shapes keep both dispatchers easy to compare. Along with the move, I also update the case list in this class's doc and add a note to the outlines doc, and I end the case with a return. The router comes from the view, not from fragment parents. That only works while the layout can reach a router, which is worth a look. A test should check that action 27 with an OperationStatusLayout target opens PortfolioOperationInfoDialogScreen, that a target of the wrong type still throws ClassCastException, and that the other cases behave as before.